Ray2d.getDistance gives wrong distances between two rays of finite length. Rays of different lengths, rays whose nearest points are at their start points or ends, and parallel rays all come out wrong. Collision checks that rely on this distance then misjudge how close two rays are. The distance should treat each ray as the segment from its start to start plus direction, and parallel rays should be handled properly. Separately, cloning a Ray2d gives a copy that shares its vectors with the original, so moving the clone moves the original. A clone should be fully independent.

Right now getDistance builds kDiff from the two start points and uses each ray's full direction length as its extent. The comment on Q(s0,s1) measures s0 and s1 from the start points. The bounded branch, though, scales its bounds by fDet and checks the parameters against the extents, which probably assumes a symmetric range of minus to plus extent around a centre. Measured from the start point, that range covers half a segment the ray does not have and misses the far half it does. Another bug sits in fA01: it dots the raw m_v2Direction with the normalised other direction. So fA01 is scaled by the first ray's length and is not the cosine the determinant 1 - fA01² needs.

The parallel case never runs. fDet is Math.abs of something, so the test fDet >= 0f is always true. Parallel or nearly parallel rays always fall into the general branch with a determinant near zero. I change the threshold to 1e-6f so those rays go to the branch meant for parallel lines.

My fix follows the centre-and-half-extent form that the rest of the routine probably expects. kDiff becomes the difference of the two midpoints, each start plus half its direction. Each extent is half the direction length. Both directions are normalised as direction scaled by 0.5/extent, and that includes the first factor of fA01. I compute the length as Math.sqrt of lengthSquared rather than length(), because length() may use an approximate square root and the unit vectors need to be exact. A zero-length direction still divides by zero, and the comment should keep saying so. Rewriting the clamping around start-based parameters would also work, but it would mean changing all the region logic, which already fits the midpoint form.

For clone, Object.clone is shallow, so I copy m_v2Start and m_v2Direction into the clone. RayIntersection and RectAA get the same deep copy in their clone methods. Tests should pin down three distances. The first has the nearest points at both start points, about 1.118. The second is a length-4 ray against a short one starting 1 above it, giving 1. The third is a parallel pair whose nearest points are a start and an end, about 1.414. A clone test should check that moving the copy leaves the original in place.